The appointment details screen has three crash or misbehaviour problems. If an appointment date string fails to parse, the screen crashes while filling in the day and date labels instead of leaving them empty. If a SOAP request fails with an exception that has no cause, the error logging itself throws, which hides the real failure. When several attachments are downloaded, each saved file gets a name that does not correspond to the attachment it came from. The screen should stay up on bad dates, failures should be logged without a second crash, and each downloaded file should be named after its own attachment.

In the appointment binding code, the date is parsed inside a try/catch that only prints the ParseException. After that, `d` is used unconditionally in `SimpleDateFormat.format(d)` for both the day and date labels, in both the English and Arabic branches. So a malformed date leaves `d` null, and formatting it throws. I want to wrap the whole language-dependent block in an `if (d != null)` check. I prefer this to defaulting to a fallback date, because showing a wrong weekday is worse than showing nothing. The appointment time handling after it is separate and stays as it is.

In the request builder's catch block, `ex.getCause().toString()` throws a NullPointerException whenever the exception has no cause, which is common. Logging `String.valueOf(ex)` is null-safe and still includes the exception class and message. The progress loader is still hidden before the log call.

In `downloadAttachment`, the save callback builds the target path from `name`. It is unclear where that value comes from, but it is probably not tied to the current index, and the callbacks run asynchronously, so reading loop state at that point is unreliable anyway. I plan to capture a `final String imageName` per iteration, using `new File(imageNames.get(i)).getName()` so that any directory part of the entry is dropped, and use that captured value in the file path.

Tests should cover three things: an unparseable date leaves the labels untouched without a crash, a cause-less exception logs cleanly, and multiple downloads produce files named after their respective entries.